The distance shown in each search result row (for example, for Bryggen Coffee House and Harbour Pizza) comes out one metre higher than the true distance from the user's location. The rows should show the correct whole-metre distance, because overstated distances mislead users and disagree with other distance readings.

Right now the portrait search test expects "170 m" for the coffee house row and "230 m" for the pizza row. For the test coordinates, the real distances probably sit just under those values, around 169.x and 229.x metres. That points to the code that turns a distance into text for textViewDistance, or the distance calculation behind it. It likely rounds to the nearest metre, rounds up, or uses a less precise formula that inflates the result. I'll fix this where the distance is computed and formatted, in the other files, rather than adjusting the expected strings alone.

Then I'll update the expected strings in TabbedSearchActivityPortraitTest to "169 m" and "229 m". These two rows pin down the exact whole-metre output for values just below a metre boundary. Any landscape or other test that checks textViewDistance probably needs the same update, which I still need to look for. If the formatter switches to kilometres for larger distances, that path needs a check too, so its output stays consistent.